On the check-in map screen, tapping the confirm menu before the device has a location fix, when nothing is on the list or map yet, should do nothing and leave the screen open. It must not crash or try to check in. A foreman who taps early should be able to wait for the fix and then confirm.

The menu click listener on the back bar in IntoReportMapActivity indexes straight into markers with adapter.getClickItem() and passes that marker's position to vm.cheking. The comment there says row 0 is the current location and later rows are the POIs, so before any fix arrives markers is probably empty. Indexing it then throws, and the tap kills the screen instead of being ignored. I'll replace the direct index with markers.getOrNull(...) and only call vm.cheking when a marker exists. That covers an empty list and any click index past the end. I'm not adding a toast or a disabled state here. The point is only that an early tap is harmless and the later, normal path stays the same.

In ForemanSiteTest, right after the map opens and before the mocked GPS fix is set, the test should click menuTv and then assert that the activity is not finishing. After that the existing flow continues, so the normal check-in still gets tested.